The game crashes with array index errors in several places when a player, an AI, or the map generator reaches the last row or last cell of the 10-wide block grid. It happens when lava edges are decorated on the bottom or right border, when a block is moved to the last position, when the AI checks neighbours of border blocks, and when damage is applied at a position past the grid. I want these edge positions to behave like empty neighbours, or to be refused, instead of throwing. Edge play is common, and one bad lookup ends the whole match.

The grid is held in pathGen and indexed as row*10 + column, with neighbours reached at offsets of +1, -1 and +10. Several guards meant to stop reads past the array are off by one or point the wrong way. In the lava decoration loop, the checks `i + 10 > pathGen.length` and `i + 1 > pathGen.length` let `i + 10 == pathGen.length` through to `pathGen[i + 10]`, which is out of range. They need `>=` so that the first index past the end counts as "no neighbour".

The AI's "prevent empty block selection" switch is worse. For case 1 it tests `hp < pathGen.length && pathGen[hp + 1] == 0`, which still reads `hp + 1` when hp is the last index. Cases 2 and 4 have the same guard-and-access shape. I want each check to read "if the neighbour is outside the array, or empty, reject the step", so I flip them to `hp + 1 >= pathGen.length ||`, `hp < 1 ||`, and `hp + 10 >= pathGen.length ||`. That changes the meaning as well as the bounds. A missing neighbour now rejects the step (bestStep = 0), which matches how an empty cell is treated. That seems right, since the AI should not pick a direction into nothing.

When a block respawns after a state count runs out, `tmp++` on the last cell goes to pathGen.length before the while loop reads it. The loop only wraps after incrementing, so the first read can overflow. Taking `(tmp + 1) % pathGen.length` wraps right away, and the loop's own wrap stays as it is. In the damage path, n is worked out from amountX and amountY and may lie past the grid. I add `n >= pathGen.length` so that case counts as empty and starts falling, which fits a position with no block under it.

Both input handlers allow a downward move (state 7) while `y < 10`. A move from row 9 targets row 10, which does not exist in a 100-cell grid, so I tighten both to `y < 9`. The keyboard path and the `Keys.keysHeld & 2` path must agree. The `y` in both handlers is probably the row index, but I should confirm that. I should also check whether any code elsewhere assumes a move from the bottom row is legal. Negative n, or a column overflow wrapping into the next row, is not covered here and may deserve a look.

Tests should put blocks at index 99 and on the last row, then run decoration, the AI neighbour checks, respawn search from the last cell, damage at an index at or past the end, and pressing down on row 9. All of these should finish without exceptions. The AI should reject out-of-range directions, and the down move on row 9 should be refused.